The call statistics item does not build its node the way the shared item framework now expects. It gets the call item through an old accessor, uses its own view class, and passes node arguments in the old order. It should follow the common item/node conventions so the call statistics display can be opened through the standard path.

The node factory in CallStatsItem takes the call item from ItemContext.getItem(). It wraps a CallStatsFullDisplay in a ComponentModel inside a dedicated CallStatsView. It then builds CallNode with the model first and the view second, along with a CallNodeRef named after the item and a CallStatsModel under the title. The shared pieces it relies on have moved on. The context accessor I need is getCallItem(). The generic view wrapper is cip.authui.NodeWrapper, so a statistics-specific view class isn't needed. CallNode's constructor takes the view before the model.

I'm keeping the change small. I'll swap the accessor, replace CallStatsView with NodeWrapper around the same ComponentModel, and reorder the CallNode arguments. The node reference name and the model construction stay as they are. I'll still need to confirm that nothing else uses CallStatsView before removing it. A test should check that the node carries the wrapper as its view and CallStatsModel as its model. It should also confirm that the reference name matches getName() and that the display receives the context's call item.